The analytics listener that wraps the subject preference collector no longer matches the current definitions of the analytics event classes it builds. The counted, tagged and preference-collector-failed events it sends are constructed with argument names those classes no longer use, so this code does not build. The listener should again compile against the event classes as they are now and keep sending the same shown, completed, failed and closed-mid-collection events, with the same group, event names, timing, collector id, compliance mode, session id, preference payload and failure reasons as before.

Right now the listener sends four kinds of events. onShown builds a CountedAnalyticsEvent. The completion path builds a TaggedAnalyticsEvent whose tags hold this collector's SubjectPreference serialized to JSON. The failure path and the renderer-closed path each build a PrefCollectorFailedEvent. All of them use named arguments such as type, name, delta, shown, collectorId, mode, sessionId, fieldRequestLogging, tags and reason. The values are sound: "compliance" as the group, "pref-collector-shown" or "pref-collector-completed" as the name, elapsed time since startTimeMillis, the collector id, the compliance mode and the session id.

The problem is that the event constructors now use different parameter names. The generic events take groupId, eventId, elapsedTime, alwaysEnabled, param1 through param3, immediate, and data for the tagged payload. PrefCollectorFailedEvent takes elapsedTime, prefCollectorId, complianceMode, param3 and param5. Kotlin named arguments have to match exactly, so every call site here fails. I still want to confirm each constructor's parameter list before I change anything.

I am going to rename the arguments at the call sites and leave the event classes alone. Adding secondary constructors or alias parameters to those classes would keep two vocabularies alive, and it could affect other senders. Switching to positional arguments would hide the field mapping and break quietly if the order ever changes. The mapping itself needs care. The collector id goes to param1, the mode tag to param2 and the session id to param3. The failed event still receives the ComplianceMode value itself, not its tag, through complianceMode, and the reason moves to param5. shown becomes alwaysEnabled and fieldRequestLogging becomes immediate, and both stay true.

For the completed event, the JSON serialization call changes from SubjectPreference::class.java to Any::class.java. That is probably needed to fit the type that jsonParser.toJson or the data parameter expects. I need to check whether the parser picks its serializer from the declared class. If it does, serializing as Any could change the JSON shape or fail at runtime. The null case stays as it is: the ?.let chain still gives null when the payload, its preferences or this collector's entry is missing. The comment should still describe that, even though the field is now called data rather than tags.

A test should capture the events sent to analytics and check the following: the group "compliance", both event ids, alwaysEnabled and immediate set to true, elapsed time not negative, and param1/param2/param3 carrying the collector id, the mode tag and the session id. It should check that data equals the expected JSON for the collector's preference and is null when the entry is absent. For the failed events, it should check that prefCollectorId and complianceMode are set and that param5 carries either the error message or "renderer-closed-mid-collection". It should also check that the completed event is sent before the data is forwarded to the wrapped listener.